The study-centre tab screens each give their tab strip a different view id. This fragment uses tabIndicator, while the other pages use magicIndicator or indicator. Maintainers want one consistent name for the tab strip across these pages. The goal is shared layouts and less confusion, without any change in how tabs switch, highlight or refresh.

Right now this fragment attaches its CommonNavigator to binding.tabIndicator and ties the indicator to binding.viewPager through ViewPagerHelper.bind. In the tab-selection method, it also calls onPageSelected on that indicator directly. It does this on the path where requestFocus is false and again after setCurrentItem. The sibling course, class and exam pages use other ids for the same widget. Those pages are moving to binding.tabLayout, so this one must follow, or the shared naming stays incomplete. The binding field comes from the layout id. That means the layout XML for this fragment probably has to rename the view at the same time, or the code won't compile. I need to check that.

I'm only changing the binding reference. The navigator setup, the order of adapter then listener, and the double refresh noted in the comment all stay as they are. I'd check that every use of the old name is gone, including the onPageSelected calls. A UI test should confirm that tapping or swiping tabs still moves the indicator and refreshes the selected page's child lists.